When a new message arrives and the external client tree reloads, the wrong nodes come back expanded. Nodes the user had open may close while others open unexpectedly. The expanded state should follow the same nodes across a reload, not the same row positions.

Right now modelReload walks every visible row, saves the row index of each expanded one, calls reload on the DefaultTreeModel, and then calls expandRow on each saved index in ascending order. The comment argues this is fine because each index is counted with the rows above it already open. That only holds if the tree's contents are the same before and after. When a new message adds nodes, every row below the insertion point moves down, so a saved index now points at a different node. The wrong branch opens and the intended one stays closed.

Row numbers are positional, but TreePath identifies the node, so I'll save getPathForRow for each expanded row and restore it with expandPath. A saved path whose node is gone should probably just not expand, but I'll check how expandPath behaves there. The selection is already saved as a TreePath, so this matches it. I'll update the comment too. A test should expand a node, add a message that inserts a row above it, reload, and check that the same node, and no other, is expanded.